Logging across the client is split over several separate Logger classes in different packages, each with its own call style (log, debug, warn, forTag). This makes log calls inconsistent and hard to filter. The package time selector dialog uses one of these older loggers. It is also built on the app's "current context", which may not be an activity window, so the dialog can fail to appear or attach to the wrong screen. Move this file onto the single shared logger the rest of the app is adopting, with unchanged log content. Attach the dialog to the activity the user is actually looking at.

This file, PackageTimeSelector, imports its Logger from cn.obbetor.android.client.common.logging and calls Logger.log(tag, message, new Object[0]) in several places. It does so in the month/day comparison that checks whether the selected date equals the server's timestamp date, and in the minute-filtering code under the "shijianaa" tag. The static showSelector builds the dialog with EDJApp.getInstance().getCurrentContext(). Nothing is wrong with the date or minute logic itself. The problems are that it depends on a logger the project is retiring, and that it builds the dialog on a context source that does not promise a window.

The wider work gives the app one logger, cn.obbetor.android.client.common.log.Logger. Its short level methods are Logger.d for debug and Logger.w for warn. Other screens are moving to it from foundation.logging, analytics.log and stat.log. If this file is left on common.logging, it blocks deleting that old class and keeps a second style alive. Every call here is diagnostic output, and debug is the level that fits, so each Logger.log becomes Logger.d. Tag, message and the empty varargs array stay exactly as they are, so the log text does not change. I could drop the redundant new Object[0], but keeping it matches how LevelUpActivity and OrdersActivity call Logger.d and keeps this purely a rename. Any cleanup of the debug tags or the "shijianaa" name is a separate job.

For the dialog, a Dialog needs an activity context to get a window token. Whatever getCurrentContext returns, it is probably not guaranteed to be the foreground activity, and an application context would make show() fail. EDJApp already exposes getTopActivity(), and other code already uses it to show dialogs over whatever screen is on top. LevelUpActivity is moving from getCurrentActivity to the same method. Using getTopActivity here gives one clear answer to "where do pop-ups attach". I prefer that to passing an activity into showSelector, because that would change the signature for every caller in one sweep. I don't see a reason to keep getCurrentContext as a parallel path.

One edge case: getTopActivity can presumably return null, for example when the selector is triggered while no activity is resumed. LevelUpActivity guards against that, but showSelector constructs the dialog directly without a check. I need to look at the callers and decide whether a guard belongs there. I won't assume getTopActivity always has a value.

Beyond this file, every other user of the old common.logging Logger and of getCurrentContext needs the same treatment before those can go away. That is the only way to be sure nothing still compiles against them. I also need to confirm that the shared Logger.d accepts a tag, a message and an Object array, since that is the form used here. The parsing around the log calls, such as the split on "月" and "日" and the Integer.parseInt comparisons, stays as it is.

For testing, the project should build with no remaining imports of the old logger package from this file. The date comparison should still return true when the selected "M月d日 weekday" label matches the server timestamp's month and day, and false otherwise. The minute filter should still drop minutes that are not strictly more than limitDuration after server time, as in the 14:20 versus 14:50 example in the comment. When no minutes remain, the first hour should still be removed and the minutes recomputed. Finally, opening the selector from a normal screen should show the dialog on top of that screen.